The color picker and channel picker attach their bottom-bar callbacks through members named for the left and right buttons. Those buttons are really "Done" (save) and cancel, so the positional names are misleading and make it easy to wire a handler to the wrong action. The settings screen should attach its handlers by role (done versus cancel) and keep its current behaviour.

Today the settings screen assigns `leftClickListener` and `rightClickListener` on `ColorPickerFragment`, and calls `setLeftButtonListener` and `setRightButtonListener` on `ChannelsFragment`. Inside those fragments the left listener goes to the bar's save button, labelled "Done", and the right one goes to cancel. The fragments are being renamed to `doneListener`/`cancelListener` and `setDoneListener`/`setCancelListener`, so this file has to follow or it will not compile. I could keep the old names as aliases, but two names for one slot would keep the confusion alive. A clean rename across every caller is simpler, and the other activities are being updated the same way.

The mapping itself must not change. The wrapped `leftListener` becomes the done listener and the wrapped `rightListener` becomes cancel, matching what the old left and right slots did. For channels, `ChannelSelectionClickListener` stays on done and `BackPressClickListener` stays on cancel. `ColorPickerFragment` wires its buttons only when both listeners are set, and here both are set, so nothing is lost. The method parameters and comments in this file still say left and right, and they probably deserve a later pass. A test should check that tapping Done in each picker runs the caller's left handler and that cancel runs the right handler or goes back.